The order list test checks presence and absence with boolean comparisons, so a failure reports only "expected true" and says nothing useful. The check after cancelling a pending-payment order is also weak: it passes whenever the row lookup finds nothing. I want clear null checks and proof that the pending-payment tab really refreshes and shows its empty state.

The test opens the order list and finds the new order's row under tab 1, which shows "待付款" and a visible btnPay. It then checks that `row(activity, 0, code)` exists and `row(activity, 2, code)` does not, wrapping both in `assertTrue`. Using `assertNotNull` and `assertNull` keeps the same meaning and gives a readable failure. The end of the cancel flow is the bigger gap. `assertFalse(row(activity, 1, code) != null)` cannot tell a refreshed, empty list from a list that never reloaded or a lookup that failed for some other reason. Asserting what the user sees is stronger. I want the tab-1 fragment's view to show the shared `view_no_data` placeholder, which lives in the common module's R, as VISIBLE.

To reach that view I take the ViewPager's adapter, cast it to FragmentPagerAdapter and call `getItem(1).getView()`. I still need to check that `getItem` returns the live, attached fragment rather than building a new one, or `getView()` will be null. The imports for ViewPager and FragmentPagerAdapter also need a look. This check only holds if the cancelled order is the only pending one for this owner, which the test setup probably ensures. The `assertTrue`/`assertFalse` imports can go.